The application startup and app-settings code calls into Picasso, Gson and the local broadcast mechanism through short, unclear names such as `s`, `d`, `m`, `v` and `b.q.a.a_2`. It also reads preferences through a storage accessor name that does not match the rest of the project. The code is hard to read, and it probably does not build against the libraries the project uses. The calls should use the libraries' real public APIs and the project's current storage accessor. Picasso setup, settings caching and persistence, and the update broadcasts must behave exactly as they do now.

Today `AppBase` builds a Picasso instance with an ALPHA_8 bitmap config, an 8 MB `LruCache` and a downloader created from `s(getCacheDir(), 16 MB)`. It calls `builder.d(true)` and then sets the singleton. `getAppSettings` reads `app_settings` from `storage.getPreferences()` and parses it with `getWidgetGson().m(...)`. The refresh callback stores the settings with `.v(settings)` and broadcasts through `b.q.a.a_2.b(ctx).d(intent)`. These names say nothing about intent. Going by the calls in the other files, `s` is the OkHttp3 disk-caching downloader, `d(true)` turns on logging, `m` and `v` are Gson's `fromJson` and `toJson`, and `a_2.b(...).d(...)` is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I'm replacing each call with the named library member one for one, and I'm not adding a wrapper or helper. The other sites already use this pattern: the action classes switch to `toJson`, and `OSUtil` uses the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Inline qualified calls keep the imports the same here, apart from swapping `com.squareup.picasso.s` for `OkHttp3Downloader`, and they match what `OSUtil` does. The storage accessor changes from `getPreferences` to `getPrefs`, the same as in `BaseProvisioningActivity`. I still need to check that the storage class defines `getPrefs` and that no other callers use the old name. I also need to check that the OkHttp3 downloader artifact and localbroadcastmanager are actually dependencies of this module.

Behaviour must not drift. Logging stays enabled, and the cache sizes and bitmap config stay as they are. The singleton must still be set before anything else obtains Picasso, since it can be set only once. A `JsonSyntaxException` must still leave `cachedSettings` null, so later calls re-read, re-parse and log again. A missing stored string still returns null. A successful response with a null body still leaves both the cache and the stored copy untouched, but it still broadcasts with a null `app_settings` extra. On failure, the broadcast goes out with no extra at all. The action string `cc.zenbefen.ACTION_APP_SETTINGS_UPDATE` stays the same.

A test should pin the round trip: settings written through `toJson` into `app_settings` come back equal through `fromJson`. Malformed JSON should give null and leave the cache null. A receiver registered with `LocalBroadcastManager` should get the update intent in three cases: with the settings, with a null extra when the body is absent, and without the extra on failure. A build check against the real Picasso, Gson and androidx artifacts is the main guard that every renamed call resolves.